The title bar included at the top of the CRM tab has had its child views renamed, so the CRM fragment still refers to the old names and no longer compiles. The tab should use the current title bar views. It should still show the CRM tab title, open customer service when the title is tapped, and open notifications from the notification icon when the user is logged in. The unread and no-message icons should still switch as they do today. Other screens that share the same title bar need the same update, so the whole app builds again.

Today CRMFragment reaches into the included title bar through `binding.viewTitle`. It uses `titleText` in two ways: it sets the text to `R.string.main_tab_crm`, and a tap on it calls `openCustomerService`. That tap is throttled to 2000 ms and, like the open sea pool and pay icons, it skips the login check. The fragment also uses `notifyIcon`. A tap on it calls `openNotifications` behind `presenter.isLoggedIn()`. The fragment swaps its image between `xiaoxitixing_icon_you` and `xiaoxitixing_icon_wu` in `showNotificationDot`, `hideNotificationDot` and `showNoMessageIcon`.

Data binding builds those field names from the view ids in the included layout. The ids there have changed, probably as part of tidying the shared title bar's naming, so `titleText` and `notifyIcon` no longer exist on the generated binding. The current fields are `title` and `ivNotification`. BlackListActivity and SwitchAddressActivity are moving from `titleText` to `title` in the same way, which confirms the new title id. I could restore the old ids in the layout instead, but that would undo a rename other screens already follow. So I update the call sites to the new names and change nothing else.

The fix is purely about names, and the behaviour must stay exactly as it is. The same `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` lifecycle, the 2000 ms throttles, and the login filter on the notification icon all stay. The customer service tap stays without a login check. The same mipmap resources back the dot states. I need to catch every use of the old fields in this fragment: the setup in the view creation, the two click bindings, and the three image setters. One missed reference keeps the build broken. I should also search the project for any remaining `viewTitle.titleText` or `viewTitle.notifyIcon` in screens that include the same layout. Besides the ones already moving, others probably exist.

There is little logic to unit test, so compiling is the main check. After that, a manual or instrumented check on the CRM tab should confirm several things. The title shows the CRM tab string. A tap on it opens customer service even when logged out. A tap on the notification icon does nothing when logged out and opens notifications when logged in. Calling `showNotificationDot` and `hideNotificationDot` switches the icon between the "you" and "wu" images.